Tapping the avatar image on the My Profile screen does nothing, so users have no way to open the image upload screen and change their profile picture. Tapping it should open the upload flow, marked as coming from My Profile, and the test should exercise that real path.

MyProfile's onClick switch handles buttons like bPlay, but it has no case for the R.id.imageupload view. As a result, a tap on the avatar falls through and nothing starts. The existing test hides this. It builds Imageupload directly with a hand-made Intent carrying "IMAGE_FROM" = "MyProfile", so it passes even though no user could ever reach that screen this way. I will add a case for R.id.imageupload that starts Imageupload with that same extra, so the upload screen keeps getting the origin it probably branches on. I should check that the view actually has MyProfile set as its click listener, because the switch only runs if it does.

For the test, I will build MyProfile, perform a click on R.id.imageupload, and take the Intent through nextStarted(Imageupload.class). That pins down both things: the click launches Imageupload, and the extra is passed on. The rest of the test stays as it is: it clicks uploadButton and waits for the "Please Select Image" toast.